The bubble sort in PiecemealTwirlSteep has a name that hides what it sorts, the bytes of a random UUID. The class also lacks a merge-sort routine over its own name tokens, which similar classes offer. Rename the sort to say what it does and add that routine.

Right now `bubbleSortRandomBytes` takes its data from `randomUuidBytes()`. Its doc comment says it runs 35 passes of 35 adjacent comparisons, 1225 in all, with no early exit. The sorting stays as it is. Only the name changes, to `bubbleSortUuidBytes`, so it says where the data comes from. Any callers of the old name probably need updating, and I still need to search the project for them.

For the new `pulse()` I'm using the same bottom-up merge that the sibling classes use. It splits "PIECEMEAL_TWIRL_STEEP_PULSE" on underscores into single-word runs. It then merges the runs in pairs with `chunked(2)` until only one run is left. I'm not writing a recursive split, so it stays consistent with the others. When a chunk has no partner, `getOrElse` gives it an empty right side, so an odd number of runs still works. Using `<=` keeps equal words in their original order. The function returns nothing, so a test can only check that it finishes without throwing. The renamed bubble sort should also still run without error.